When a news promo is clicked, the app goes away, but the promo's video keeps showing and its motion panning keeps running. The news should pause while the app is away. The click should also be routed through the current item, and the news timestamp should come from the requested creative.

Today a delayed action in NewsPromoController calls newsManager.handleAction(entry) 300 ms after the click. The mode-0 path reads the news time from getNewsContext(entry).schedule.start. Nothing stops the current item's video or its sensor-driven panning when the user leaves, so the promo keeps working in the background. I plan to add a pause() on the controller that takes currentItem, if one exists, hides its video with setVideoVisible(false) and calls stopSensor(). The grid controller still hides the overlay's current item through setActive(false) instead of setVideoVisible(false), so I switch it to the same call for consistency.

The delayed click now goes to newsManager.handleClick(entry, it.item, context, true). It is guarded by currentItem?.let, so a null item at fire time does nothing. The timestamp comes from onRequest(entry)!!.creative.timestamp. That `!!` throws if onRequest returns null, and I still need to check whether that can happen in mode 0. A test should check that pause() stops both the video and the sensor, and that a click with no current item is ignored.